The view-binding classes fill their static view-id tables with raw numeric resource ids, and RoundedImageBinding is one of them. Those literals are unreadable, and they break silently whenever resource ids are reassigned. The tables should refer to the app's generated R.id constants by name so they stay correct across builds.

RoundedImageBinding's static block builds sViewsWithIds, a SparseIntArray that maps three integer literals to binding slots 1, 2 and 3. The same literals appear in the sibling round-image bindings, where they already correspond to R.id.roundedImage, R.id.dividerTop and R.id.iconView_244. Hard-coded ids only match the current resource table. If a layout or id is added, the numbers can shift, and the binding would then look up the wrong views or none at all, with no compile error. Switching to symbolic references makes the compiler enforce the mapping.

I'm importing com.dranevex.collagemaker.photoeditor.R and keeping each slot index exactly as it is, because the constructor indexes bindings by position. The same replacement is happening across the other binding classes. A few ids there, such as some entries in ShimmerPermissionBinding, stay numeric for now. A test should check that each slot still resolves to the same view type as before.